The contract attributes screen does not build against the real libraries. Its view model lookup and its combined read of a programme's attributes and a contract's saved values depend on local helper types, not on the actual AndroidX lifecycle and RxJava 3 classes. The screen should obtain its view model through the standard lifecycle machinery and join the two reads with RxJava's own operators. It should then load, show progress and report errors like the other screens.

Right now the fragment imports CreationExtras, DefaultFactoryOwner, ViewModelLazy and ViewModelStoreOwner from the `unnamed` package. It does the same for the Single operators DoFinallySingle, DoOnSubscribeSingle and ZipArraySingle. It adapts the two-argument combiner with FunctionAdapters.ArrayFunction. Those names are not the library types, so the view model lazy and the Rx chain are wired to the wrong classes. I want the real ones: androidx.lifecycle for the view model pieces, and SingleDoFinally, SingleDoOnSubscribe and SingleZipArray for the operators.

I'll bring the Rx and factory-owner classes in under import aliases that keep the old names. That way the fragment body stays as it is and only the imports move, which is less risky than renaming every use or rewriting the chain around Single.zip. The one place that has to change in the body is the zipper. RxJava's Functions.toFunction turns a BiFunction into the array function SingleZipArray expects. It probably also checks that the array has two elements. The combiner for this screen already implements BiFunction over the attributes response and the update list, so it fits.

The order still matters. The null checks run on attributes, then updates, before zipping. The sources array keeps the same order, so the combiner gets the attributes first. The view model also has to be registered in the provider map, or the lazy lookup fails. That registration still needs a look: its repository currently just errors because there is no endpoint. A test should check three things: the combined data puts the attributes first and the updates second, a failing read reaches the error consumer and runs the finally action, and a null source fails with "source1 is null" or "source2 is null".